When themes are published to the server, the launcher does not reliably pick them up while it is running. New themes should be synced into the local theme store when the home screen starts and when it resumes, and users should be told that new themes exist. Resumes happen constantly, so the server must not be queried on every resume. A sync should happen at most once per interval.

The behaviour I want is that starting Home pulls server themes into the local Theme2 table (looked up by sId). It should also mark that new themes exist, so that InternalConfigs(home).hasNewThemes() returns something non-empty. A pause/resume soon after should not fetch again. The catch with syncing on resume is cost. onResume fires every time the user comes back to the launcher, so an unthrottled fetch would query the SaaS backend far too often. The sync therefore needs a stored last-sync time. The resume path should skip the fetch when that time falls within the interval. I'd rather throttle on a timestamp than sync only on first start, because then a long-running launcher would never see new themes. The exact interval and where the timestamp is kept still need settling against the existing config helpers.

The test pins down both sides. It uploads theme 7 through LCObject with SaasFactory.THEMES and minVersion 340, then starts Home and expects theme 7 stored locally with the new-themes flag set. It then uploads theme 8, pauses and resumes right away, and expects theme 8 to be absent, which proves the throttle. The upload helper throws from onFail, so a failed save fails loudly rather than passing silently. The resume-campaign test elsewhere in the suite shares this resume path, so the new sync must not get in the way of what resume already does.